The open orders screen no longer builds against the current walkthrough, toolbar and navigation APIs. The screen still uses the old showcase helper and tooltip target type, old target parameter names, an old dismiss listener and start call, a field-style toolbar container accessor, and an outdated navigation direction for account history. The screen should compile again and behave as it does today. The step-by-step walkthrough over cancel-all, account history, segment, pair filter and cancel button should still appear, and the account history shortcut should still open the order-scoped report.

Today `OpenOrdersFragment` builds its walkthrough with a helper imported from `extensions` and a `ShowcaseTarget` from `tooltips`. Each target takes `targetView`, `titleText` and `contentText`. The sequence gets a `ShowcaseSequence.DismissListener` through `setDismissListener` and is started with `startShowcase(requireActivity(), childFragmentManager, TAG, targetList)`. The toolbar's right container is read as the `rightContainer` property, and account history opens through `AppNavDirections.navigateToRendaVex`. None of these names line up with the APIs the project now exposes, so the fragment fails to compile. The fix is to follow the renamed API. The screen's logic does not change.

The showcase side is the largest piece. The sequence type is still `showcase.ShowcaseSequence`, and the target now comes from the same `showcase` package, with the parameters `view`, `title` and `content`. I swap the factory import to `app.prices.bridge.createShowcaseConfig`, which sits next to the other bridge helpers this file already uses (`currentFragmentTag`, `navigateSafelyDirections`, `viewBinding`). `createWalkthroughTooltip` keeps returning a nullable `ShowcaseSequence` and passes `localDataManager` through as before. The listener becomes `setOnDismissListener` with a `ShowcaseSequence.OnDismissListener`, and the body of `onDismiss` stays the same. The start call becomes `show`. That call wants a non-null tag, so I pass `TAG.orEmpty()` rather than forcing it with `!!`. A null tag then falls back to an empty string instead of crashing the walkthrough.

I could bridge the difference with a local adapter that keeps the old names. That would hide the drift and need maintaining, though, while the other files in this migration call the new accessors directly. `UpdateOrderBottomSheet` moves to `getEditText()`, `getEndView()` and `setHint`, and the use case switches to `Dispatchers.IO` and the renamed repository parameters. So I call the new names directly here too, including `getRightContainer()` on the toolbar and `AppNavDirections.rendaVex` with the same `RendaVexUiModel(ReportScope.ORDER, "OPEN_ORDERS")` argument.

The behaviour I must keep intact is the gating of each step. Cancel-all is queued only when `openOrdersCA` is unset and an open order exists, and it is skipped if the tagged view is absent. Account history depends only on `openOrdersAH`. Segment depends on `openOrdersSS`. The pair filter needs `openOrdersPF` unset, the "all" segment selected and a non-null `pairFilterView`. The cancel step needs `openOrdersC` unset, an existing order and a non-null `cancelButtonView`. Each flag is written when its target is queued, before the sequence shows, and an empty list returns early without a listener or start call. I leave all of that alone. The account history lookup keeps its plain `.let`, unlike the safe call on the cancel-all lookup. Whether `findViewWithTag` under the new container accessor can return null there, and what the new `ShowcaseTarget` does with such a view, still needs a look.

Outside this file, I need to confirm that `createShowcaseConfig` really returns a `ShowcaseSequence?` and not some separate config type. I also need to confirm that `show` takes the activity, fragment manager, tag and list in that order, and that the new navigation graph still defines `rendaVex` with a `RendaVexUiModel` argument. The drawable, layout and analytics imports in this file look untouched, but they should build cleanly against the migrated resource modules.

For tests, I would pin down that with no flags set and an existing open order, five targets are queued in order. The cancel-all title and content should be the `TXT_OPEN_ORDERS_WT1*` values, and the later steps should follow through WT5. When every flag is set, `show` should never be called and no dismiss listener should be registered. Dismissing the sequence should still post the empty-bundle fragment result to child fragments. Tapping the account history icon should navigate with `ReportScope.ORDER` and the `"OPEN_ORDERS"` source.